The account-layer entry point that fragments and activities call is named `AccountManager2`, but it does far more than manage accounts. Through it, callers reach the user manager, the follow manager, the key-value badge store and the mission manager. The name gives no hint of this, and the "2" suffix invites confusion with some other manager. We want every caller, starting with the follow feed fragment, to reach these services through an entry point whose name says it is a registry of shared services. Nothing a user sees should change: login gating, badge clearing and follow listeners must behave exactly as they do now.

Today `FollowFragment` reaches three services through the static accessors on `AccountManager2`. On request start it consumes the "main_follow" badge from the key-value store. It registers a follow state listener in `onActivityCreated` and removes it in `onDestroyView`, and the comment there insists the two stay paired. It adds a login listener in `loadData` and removes it in `onDestroyView`. It lets `requestPage` go to the superclass only when `isLoggedIn()` is true. None of this is wrong. The problem is the name of the type: it describes an account manager, yet it is a general lookup point for user, follow, key-value and mission services, as the other screens using it show.

I plan a straight rename to `ServiceRegistry` in the same package, `com.calbenor.base.account`, keeping the same static getters. Every call site then changes only its import and its qualifier. I prefer this to keeping `AccountManager2` as a deprecated alias that delegates to the new type. An alias would let old and new names live side by side indefinitely, and this sweep already covers the other callers, including `NoticeFragment`, `UserInfoActivity` and `MeFragment`. I still need to check whether the old class is removed completely and whether any caller elsewhere in the project still refers to it. The build will flag any missed import.

There are no new edge cases, because the getter names, their arguments and the order of calls stay the same, and the add/remove pairing is untouched. Tests should pin down the behaviour this fragment relies on. `requestPage` must skip the superclass call when the user is logged out. The follow and login listeners must be gone after `onDestroyView`. "main_follow" must still be consumed on request start.